The list of chat rooms by type loses rooms when it pages. Loading more replaces the rooms already shown with the next page instead of adding it below them. The full list should build up page by page, and only a first-page load or refresh should replace it.

Each reply goes to the adapter with `pageIndex + 1`, so after page 1 arrives the adapter holds 2. The branch then compares the page that came back with `chatRoomAdapter.getPageIndex()`. When page 2 returns, the two match, so it goes through `resetData` and wipes page 1. That test was meant to mean "this is the first page", but it only means that before the first reply. I'll compare against the adapter's first-page index instead. A reload of the first page, such as a refresh, still replaces the data, and every later page appends. Counting items to detect the first page would be more fragile.

The related room lists need their own fixes. The country fragment's `lazyLoadData` issues no request. The new-rooms fragment never gets its arguments. A test should open the rooms-by-type list with a page size of 1 and several rooms, and check that every room shows across the pages in order.